Several activities size their root LinearLayout inside the ScrollView with bare -1 literals. Readers must rely on a nearby comment, or know Android's constants, to see that this means match parent. The size should be spelled out by name, with no change in behaviour.

In ViewShowcaseActivity, the root is added to rootScroll and then given new FrameLayout.LayoutParams(-1, -1). A comment above that call explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT on both axes. The value is correct, but the meaning sits in prose instead of in the code. Other activities use the same pattern, and some of them carry no explanatory comment at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. This is the same value, so layout should not change.

I am deliberately not switching to FrameLayout.LayoutParams.MATCH_PARENT or some shorter alias. The existing comments already name ViewGroup.LayoutParams, so using that keeps the code and the comments in agreement. I also leave the comment about -1 in place for now, even though it becomes partly redundant. The same replacement belongs in the sibling activities. DxafknunwkzActivity also has a bare setOrientation(1), which should become LinearLayout.VERTICAL.

I still need to confirm that ViewGroup is imported in each file. A build plus a quick visual check that the root still fills the width is enough to pin this down.